This file mixes general-purpose helpers into code about animators, selection state and layout constraints. These are turning a double into its mantissa bits, mapping a Lab lightness to an opaque grey colour, and closing a resource without hiding an earlier error. They have nothing to do with the UI code around them, which makes it harder to navigate and to find them. I want these three functions grouped with the other non-UI helpers and constants. They must keep exactly the same signatures and behaviour, so no caller changes meaning.

Three top-level functions here are unrelated to their neighbours. toMantissaBits checks its argument with ArgumentChecks.checkArgument and isNormalDouble. It then takes the low 52 bits of the raw long bits, shifts them left by one when Math.getExponent reports -1023, and otherwise ORs in the implicit bit at 52. labToColor clamps lightness below 1 to -16777216 and above 99 to -1. Otherwise it rebuilds a neutral grey's XYZ from fy, scales it by D65_WHITE_POINT, and passes it to ColorConversions.argbFromXyz. closeQuietly returns early on a null closeable. If there is a pending throwable, it attaches any close failure to it through SharedUiHelpers.addSuppressed; if there is none, it lets the close failure propagate. None of this touches Compose or animation state.

The plan is a plain move. All three go into the file that already holds top-level constants such as EMPTY_TRACE, NO_STACK_TRACE and MIGRATION_19_20, and their bodies and comments stay word for word. I could restructure them while I'm at it, for example folding the two identical xNormalized and zNormalized expressions together. I'll skip that, so the move stays purely organisational and easy to verify.

The helpers these bodies call have to resolve from the new location. ColorConversions, SharedUiHelpers and ArgumentChecks each get a small class in package unnamed. They expose only what is called: argbFromXyz delegates to ColorUtils.XYZToColor, addSuppressed to the Kotlin library's addSuppressed, and checkArgument throws IllegalArgumentException with the given message. In the same cleanup, KeyEvent.toKeyId moves next to the other model conversion extensions, and CoreUtils.keyOf gets its own object. Kotlin callers resolve top-level functions by package, not by file, so they keep working if both files share a package; I still need to confirm that. Any Java caller would see a different file-facade class name, so I need to search for such references.

Behaviour at the boundaries must not drift. toMantissaBits still rejects NaN and the infinities, and it maps zero and subnormals through the shift-by-one branch. labToColor keeps its strict comparisons, so exactly 1.0 and exactly 99.0 go through the conversion rather than the clamps. Below lightness 8 it still uses the linear segment for Y. closeQuietly still ignores a null closeable and never swallows a close failure when there is no pending error. The removal leaves stray blank lines between the remaining functions, which I'll tidy.

Tests should pin these down at the new location. toMantissaBits(1.0) should equal 1L shl 52, and NaN should throw IllegalArgumentException with "not a normal value". labToColor(0.5f) should return -16777216, labToColor(99.5f) should return -1, and labToColor(70f) should give a grey whose Y is near 40.75. For closeQuietly, a closeable that throws on close should add a suppressed entry to the pending throwable, and the same closeable should propagate its failure when no throwable is pending.